Asking the lock to clear its NVRAM with every clear option sets only three option bits. The controller agent is about to depend on a full clear before it downloads users, schedules, holiday calendars and access-point modes. Every option the lock supports has to be encoded, so that a full clear really empties the lock.

Today a CommandClearNvram built from NvramClearOptions.values() encodes as 04120007. That is length 04, command 12, then a 16-bit option mask of 0x0007, so three low bits are set. The lock's clear command probably defines more areas than that. The agent I am writing sends a clear before it reprovisions a door. If some areas stay untouched, old time zones, calendars or users could outlive the reprovisioning. So the option set needs to cover six bits, and the full clear should encode as 0412003F. Most likely the generated NvramClearOptions needs the missing options, each with its own bit.

I could hardcode 0x3F in the agent. I prefer to keep building the command from the enum values, so the codec stays the one place that knows the wire format. The mask still fits the low byte, and the high byte stays 00. In the codec test I change the expected hex for the all-options case. That pins the length, the command byte and the full six-bit mask. Per-option cases would also be worth a look, to check that each option maps to its own bit.